In the order list, a row whose shop status is null or a code other than "00", "10", "11" or "20" can show a status label left over from a different order when the row view is reused. Such a row should show no status label.

In onBindViewHolder of AT_Order_Adapter, the status labels at_order_typ1 and at_order_typ2 are only changed inside the branches for the codes "00", "10", "11" and "20". When getShopStatus() returns null or any other code, nothing touches them. A recycled holder therefore keeps the visibility, text and colour of whatever row it last bound. That is a wrong label on an unrelated order. I could add an else branch for each unhandled case, but hiding both labels at the top of the bind is simpler. It also covers every path at once, including the null check. The existing branches then set whichever label they need.

The typeface still carries over between rows. The comment notes that no branch resets the typeface, and I'm leaving that as it is here. A test should bind a holder with "11" and then rebind it with null or an unknown code, and check that both labels are GONE.